The suffix-index test only checks lookups against a fixed set of documents. It never checks that wildcard and ends-with searches stay correct when another document shares a title key and the original document is removed. It should cover that, so stale or lost suffix entries get caught.

Right now suffixIndexFindsSubstringsAndSharedKeys asserts that a "like" query for *Sky* and an OP_WILDCARDMATCH query both return "Blue Sky" and "Red Sky". That is a read-only check. The interesting case for a suffix index with shared keys is a document going away while another document still holds the same key. If removal drops the shared suffix entries outright, the key would vanish. If it never cleans up, "Red Sky" or stale references could linger. I'll extend this test rather than write a new one, because the fixture and helpers (keys, titles, xml) are already there.

I add a document "green" whose title is also "Blue Sky", under a different namespace, and then remove "blue". I'm probably right that "blue" is the document holding "Blue Sky" and that "Red Sky" comes from elsewhere, so the expected result of "Blue Sky" alone for *Sky needs checking against the fixture. I also want the ends-with path covered through OP_ENDS_WITH, not only wildcard, so the test pins down that both the key listing and the title lookup still see the key that "green" shares after "blue" is gone.